Several layout calls pass raw numbers where Android has named constants. Examples are a bare -1 for a width that should fill the parent and similar magic values, explained only by comments. This makes the layout code hard to read and easy to get wrong. The values should be written with the named framework constants so the intent is clear without the comments.

In this adapter, the row container is a horizontal LinearLayout. Its LayoutParams are built with width -1 and height itemHeight*110/100. A comment explains that -1 means MATCH_PARENT. That comment only exists because the literal hides the meaning. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the runtime behavior does not change. The comment can then shrink to the useful part, the note that the row is 110% of itemHeight. Margins, orientation and the spacing derived from totalWidth/120 all stay as they are.

The same cleanup belongs in the other places that use bare layout numbers. These include another AppListAdapter row that also calls setOrientation(0), setGravity(17) and setGravity(8388611), which need LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.START. They also include LauncherUi.createWhiteBar, and the settings holders in InfographicPage that use -2 and rule 11 (RelativeLayout.ALIGN_PARENT_RIGHT). Each of those files needs imports for ViewGroup or Gravity where they are missing. This is a readability change only. No new test is needed beyond checking that the rows render the same as before. I still need to search the project for any remaining bare layout literals.